In the salary search screen, the click handlers for the begin-date and end-date bars name their View parameter `arg0`, which says nothing about what it is. Give it a meaningful name so the handlers read clearly, with no change in behaviour.

In SalaryFindActivity, both mBeginDateBar and mEndDateBar get anonymous View.OnClickListener instances. Each onClick takes a parameter named arg0. That opaque name is probably a tool default. Renaming it to view makes the signature describe itself and matches the usual Android convention. It is a pure rename. The bodies build a Calendar from Calendar.getInstance() and a DatePickerDialog.OnDateSetListener, and they appear not to use the parameter at all. Still, I should scan the rest of each body for any arg0 reference, so nothing is left pointing at the old name.

I am deliberately not touching the existing comment. It notes that the picker always opens on today's date rather than the date currently shown. Fixing that is a separate behavioural change, and I don't want it folded into a naming cleanup. No other file needs to change. No new test is warranted; the screen should simply compile and behave exactly as before.